BannerView's auto-scrolling banner implements a page-change interface named `cl`, with methods `a` and `b`. It should implement the support library's standard `ViewPager.OnPageChangeListener` instead. Then it can be registered with the pager, and selecting a page updates the current page and the dot indicator.

BannerView currently implements `android.support.v4.view.cl`, whose purpose is unclear from its name, through three methods. `a(int pos)` stores `currentPage` and calls `selectDot(pos)`. `b(int state)` and `a(int, float, int)` are empty. These names don't match the callbacks `ViewPager` actually calls, so the banner probably never hears about page changes. I'll switch the class to `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, keeping each body exactly as it is. A wrapper class that forwards calls to the old names would keep an interface nobody else understands, so implementing the standard one directly is cleaner.

The risky part of the mapping is that `a(int)` and `b(int)` share a signature. Only the one that updates `currentPage` can be the selection callback, and the other must become the scroll-state callback. The image browser's listener and the invest-details listener use the same odd interface, so they need the same conversion. Where the banner registers itself on the pager still needs a look.

A test should check two things. First, swiping or timer-driven paging sets `currentPage` and moves the selected dot. Second, a scroll-state change leaves both untouched.